The first-load setup in the posts fragment sits behind a double guard: an outer check on the saved state or the already-loaded flag, and an inner check on the flag alone. It works, but it reads as if restored state changes what happens, which it does not, and it costs an extra level of nesting. I want the guard reduced to what actually decides the outcome, with behaviour unchanged. A fresh start and a recreated instance should both load once, and a repeat call on the same instance should not load again.

Today the block runs only when the outer condition, savedInstanceState == null || !mAlreadyLoaded, holds and then the inner !mAlreadyLoaded also holds. Whenever the inner check passes, mAlreadyLoaded is false, so the outer disjunction is already true. That makes the outer test adds nothing: the combined condition is exactly !mAlreadyLoaded. The savedInstanceState part never changes the result. It only suggests to a reader that restored state matters, and the comment above already explains that the flag is what prevents a second load on the same instance.

So I collapse the two ifs into one on !mAlreadyLoaded and dedent the body. The body stays the same: it sets the flag first, looks up mRecycler, loadingProgress, layNoData and the two no-data TextViews, hides the progress bar and no-data layout, turns the swipe spinner on, attaches the click listeners, and calls LoadPosts(false, false). I considered keeping savedInstanceState in the condition to make the rotation case explicit. Any form that still requires the flag would again be redundant, and one that dropped the flag would reload on repeat calls. The existing comment already covers the rotation case, so I leave it as it is.

Nothing else needs to change, though it is worth confirming that mSwipeRefreshLayout is still assigned before this block, as it is now. A test should cover three cases. A fresh creation looks up the views and calls LoadPosts once. An instance recreated from saved state, with the flag unset, does the same. A second pass through this code on the same instance does not reload and does not re-register the listeners.